The timer class stores the sound it preloads in a field called `sonido5`. The "5" means nothing, and readers may think it refers to a fifth sound or a fixed resource. The field should get a descriptive name that says it holds the sound loaded for this timer. Behaviour must stay exactly the same.

`Activar_Temporizador` takes a sound identifier and a `Manage_Sounds` in its constructor. It calls `loadsound(ident)` and keeps the returned value in an int field, `sonido5`. Later the scheduled `TimerTask` passes that field to `playsound`. The number in the name hints at a specific fifth sound, but the field holds whatever sound the caller asked for. I'll rename it to `sonidoCargado`, "loaded sound", which matches what it is. The field is package-private, so I should search the project for any outside reference before renaming. I don't expect any. The other field, `sonidod`, is also unclear, but I'm leaving it for now.

This is a pure rename, so nothing about loading, scheduling or playback changes. The same cleanup is running elsewhere. The `temp1` field that holds this timer in `MenuTempor` becomes `temporizador`, and the vague array names in the list adapter are being renamed too. A test only needs to confirm that the sound handle loaded in the constructor is the one played when the timer fires.